On the school selection screen, pull-to-refresh has two problems. If the request fails, the server returns a non-zero status, or the response can't be parsed, the toast appears but the refresh spinner keeps spinning indefinitely. After a successful refresh, the next load-more can request the wrong page, so rows get skipped or repeated. Refresh should always finish, and paging should continue from the first page.

On the refresh path, `updateSchoolListView` sets `page` to the number of pages held, rounded up from `list.size()` and `pageSize`. A refresh only ever holds page 0, though. If the first page comes back full, that formula gives 1, and the next load-more then asks for index 2, skipping a page. If the result is empty it gives 0, which happens to work. I expect load-more increments `page` before building the request; I should check that in the load-more code. Given that, the right value after any refresh is simply `page = 0`, whatever the size. I keep assigning `size` because other code may read it.

The stuck spinner has a separate cause. `listView.onRefreshComplete()` is only called inside the success branch of `updateSchoolListView`. The non-zero `status` branch, `onParseError` and `onFailure` only show a toast, so pull-to-refresh never ends. I call `onRefreshComplete()` in all three places instead of adding a shared finally-style hook, because that keeps the success path untouched. The call should be harmless when no refresh is running, for example on a failed load-more, but that is worth confirming.

Tests should check that a full first page followed by load-more requests index 1, and that each failure callback completes the refresh.